Several flow-related classes import kotlinx's FlowCollector under the alias EventSink. Readers have to translate the alias in their heads, and it hides that these are plain FlowCollector parameters. The code should refer to FlowCollector by its real name everywhere, with no change in behaviour.

LoadRacksLambda implements suspend (EventSink<DishesScreenState?>) -> Unit. Its invoke and load take that same aliased collector. EventSink is only an import alias for kotlinx.coroutines.flow.FlowCollector. The same alias appears in BasketSyncLambda, ProbeJob, SuperGroupsLoader, OrderPaymentCoroutine, RetryLoopJob, SwitchSuspendFunction and PipelineStepLambda. The alias adds nothing, and it makes these look like a custom sink type instead of the ordinary flow collector that emit and emitAll work with.

I'll drop the "as EventSink" alias from the import and spell the type FlowCollector in the supertype, in invoke and in load. I'll do the same in every other file that imports the alias, so that it goes away entirely rather than surviving in a few places. I'm not adding a typealias, because that just keeps the indirection. Since an import alias has no runtime presence, signatures and behaviour stay identical, and callers passing a FlowCollector are unaffected. The check is that everything still compiles. A search should also find no remaining EventSink references. Existing tests should pass unchanged.